On the course selection screen, a category page that the system recreates, for example after a rotation, forgets which category it was showing, so its list comes back wrong. Two other problems sit on the same page. When loading the next page fails, that page is skipped for good instead of being asked for again. The "does the content overflow the screen" check also compares against the server's total rather than what is actually loaded. Recreated pages should keep their category, and paging should recover from errors.

Right now the factory method sets `categoryId` only as a field on the new instance. `circleId` is already restored through `@Restore`, but `categoryId` isn't. When the system rebuilds the fragment it uses the empty constructor, so the field comes back null. The fix is to also put the id into the arguments Bundle under "categoryId" and mark the field `@Restore("categoryId")`. I'm assuming that mechanism reads from arguments, since `circleId` works that way. `syllabusResIdList` is still only a field, and it probably needs a look too. The module course fragment gets the same treatment for `categoryId`, `isSelectByCourseModule` and `currCatalogType`.

For paging, `pageIndex` appears to be incremented before the request goes out. On error it stays advanced, so the next scroll asks for the page after the failed one. When `isLoadingMore` is set, I decrement it in the error handler. The guard keeps a failed first load or refresh from going negative. `isContentOverScreen` currently compares visible rows against `totalCount` plus header and footer. That is the server total, so it disagrees with the rows actually on screen once there are more results than one page. Comparing against `dataList.size()` matches what the adapter shows. The test should recreate the selection activity and check that the category pages still render their courses and still save correctly.